Callers of RestApiController pass bare integers such as 16, 4 or 18 as request codes. That makes it hard to tell which request a response belongs to, and a wrong number can slip in unnoticed. Every call site should use the named request codes the controller already defines.

In this fragment, the refresh request is built with the raw code 16. The comment just above it says responses for code 16 come back to onResponseObtained and onErrorObtained in this class. The number says nothing about what it means. Other screens repeat the same numbers by hand: 4 for next-page detail, 18 for favourites, 15 and 20 for filtering. The only thing tying a request to its handler is that the same literal is typed in two places. Here I switch to RestApiController.REFRESHDATA, which I expect to carry the value 16. That keeps the behaviour the same, but I should confirm the value in the controller.

I keep the existing constructor rather than adding per-request factory methods, because the controller already exposes named constants such as GET_FAV and ADD_FAV. The same substitution is needed in MegoBaseTheme21Basic, PackFragmentAdvance, FilteringActivity and ItemDetailActivity. In those files the requestCode comparisons in onResponseObtained also have to use the names, so senders and handlers match. This fragment's own response handlers probably still compare against 16 and need checking. A test should confirm that each response still reaches the branch that handled it before.